Every Robolectric test class starts by resetting EventBus's default instance through reflection and repeats the same comment about why. That copied step should live in one place, so each test's setUp reads plainly and each test still begins on a fresh event bus.

Today PushTest's setUp, like the setUp of the other screen and cache tests, calls reset("defaultInstance", EventBus.class) right after starting the stub server. Each copy carries the same comment: a bus whose main-thread delivery a test's end cut off delivers nothing more. Because of that one call, PushTest imports de.greenrobot.event.EventBus. The reason behind the step and the name of the EventBus field are repeated in every class, so a change to either has to be made everywhere.

I'll give TestSupport a named helper, freshEventBus(), that wraps the existing reset. It moves the comment into its javadoc and declares ReflectiveOperationException, which setUp's throws Exception already covers. PushTest then imports it statically, calls it in place of the raw reset, and drops its EventBus import, which probably has no other use there. FoundationTest keeps its import because it still registers on EventBus.getDefault(). The behaviour stays the same, so the existing tests should pass unchanged.